Signature verification has three problems. A PKCS#7 signature that has no signing-time attribute crashes verification instead of being checked. The attribute-certificate verification path accepts a `signedIsBase64` flag but does not honour it, so Base64-encoded signatures are not decoded before parsing. When neither the signer's certificate nor the signed message provides an attribute certificate, verification only logs an error and can still report the signature as valid. The goal is for all three cases to give correct results: verify without a signing time, accept Base64 input, and reject the unmatched case with a clear message.

In several verification paths the code reads the signing time with `si.getAuthenticatedAttributes().getAttribute(PKCS9Attribute.SIGNING_TIME_OID)`. It then calls `getValue()` on the result straight away and passes it into a `DerInputStream` to get the UTC time. The signing-time attribute is optional in CMS, and when it is absent the lookup probably returns null, so the dereference throws. That means a perfectly valid signature made without signed time cannot be verified at all. The same pattern appears in three places: the detached-verify method, a second verify method, and the attribute-certificate verify method.

The fix I want is local. When the attribute is null, the signing time becomes null, and that is what goes into `setSignGeneration`. I considered falling back to `certWasValid` or the current date, but that would report a generation time the signer never stated. Null is honest, and callers can tell "unknown" from a real date. I'll use `Objects.isNull` inline in each spot, so the shape of the surrounding code stays as it is.

The attribute-certificate method takes `signedIsBase64` but builds `new PKCS7(signed)` from the raw bytes. Decoding at the top, before the try, with `Base64.decodeBase64(signed)` mirrors what the flag promises. Where the decode sits matters, because the PKCS7 is constructed inside the try and must see decoded bytes. The `Base64` class used in this file looks like it comes from commons-codec. I still need to check that it is imported, or that `Objects` needs importing too.

In the branch where `attrCert == null`, the code only logs "No matching attribute certificate found. Signature rejected" and moves on. Whatever validity was set earlier stays in place, which contradicts the log message. I'll set `setValidSignature(false)` there and put the same text into `setMessageResult`, so the caller sees why. I won't change the other branch, where a matching attribute certificate is found and parsed.

Tests should cover three things. First, round-trip an attribute-certificate signature passed as Base64 with the flag set to true, and check that it is valid. Second, verify a plain detached signature through the attribute path and check that `getValidSignature()` is false; that signature comes from a signer whose certificate has no FSZN number and carries no attribute certificate. Third, generate a detached CMS with BouncyCastle with signingTime removed from the signed attributes. The test should confirm that detached verification is valid, that `getSignGeneration()` is null, and that the attribute path at least reports a valid certificate instead of throwing.